The track-info tests for asset tracks each set up fake media tags by hand. The player test and the track-menu test both repeat the same Robolectric steps: route every file descriptor to one data source, build that source, then register each tag on it. I want that setup written once in a shared place, so tests only say which tag gets which value. The reason the shadow sees every asset as the same track should be written down there too.

Right now trackInfoShowsTheFields in AudioplayerTest starts with a fixed setup. It calls DataSource.setFileDescriptorTransform with a lambda that maps every descriptor to "asset", builds a DataSource from a fresh FileDescriptor, and calls ShadowMediaMetadataRetriever.addMetadata for artist, album and genre. trackInfoOfAnAssetTrackShowsItsTags in TrackMenuTest does the same for five keys. The transform is there because the retriever's data source for a file descriptor can't tell one asset from another. So every asset gets the same tags. Nothing in the tests says so, and each copy has to get the transform right before addMetadata.

Both test classes already use the Host helper. I'll add a static method there, tagAssets(key, value), that sets the transform and registers a single tag. Calling the transform on every call repeats work, but it costs almost nothing and keeps each call self-contained. I'd rather do that than have a separate setup method that a test could forget to call. The Javadoc on the method will say that every asset track gets the tag. Both tests then become one call per tag. Their imports of ShadowMediaMetadataRetriever and DataSource can go, but MediaMetadataRetriever stays for the key constants. The assertions don't change. The tests should still fail if the track-info dialog stops showing the registered artist, album, genre, and in the menu test title and year.